The Robolectric store tests each sign in and drive the app their own way. The SMS receiver test borrows sign-in, HTTP posting and a wait loop from the referral points page helper, which has nothing to do with phone verification. Other tests carry their own copies of the same login flow, dialog lookups and polling. I want one shared way to start the app signed in, post to the stub store and wait on a condition, used the same way across these tests. New tests should then not copy sign-in code or reach into an unrelated feature's helper.

Today the SMS receiver test signs in from a JUnit `@Before` by calling `PointsPage.signIn(store.server())`. It posts to the stub store with `PointsPage.post` to add the phone number and pull the `token` key out of the response with a regex. It waits on the verify page, the filled-in code, and the server clearing the code with `PointsPage.runUntil`. None of this concerns the referral points page. The test only used `PointsPage` because it happened to hold a sign-in routine, a post helper and a loop runner. Meanwhile `SendCommentTest` walks the whole login screen inline, and `WalletChargeTest` builds its own OkHttp requests and its own `runUntil`. So there are several sign-in paths and several polling loops, and each has to be kept working separately.

The cause is that the shared steps were never pulled out. Sign-in and posting now belong in a general `PageSteps` in the universe package, and waiting belongs with `AppRunner`, which already drives the app in `SendCommentTest`. For this test that means starting and logging in with `PageSteps.logIn(PageSteps.start())`. Posting goes through `PageSteps.post(store.server(), ...)`, and each condition wait goes through `AppRunner.await(...)`. `PointsPage` keeps only what is specific to the points page. `TakeGiftTest` then calls `PointsPage.open()` with no server argument and, probably, without signing in first, though I should confirm that.

I considered keeping the `@Before` but pointing it at the new helper. I decided against it. `logIn` works on a real app launch rather than only seeding a session, so it reads better as the test's first step. It also fits how `WalletChargeTest` and `SendCommentTest` now begin. The login has to happen before `AccessTokenRequest.getToken()` is read, otherwise the token used for `number/add` and the later `user` lookup would be missing. I also keep the `READ_SMS`/`RECEIVE_SMS` grant before the activity is built, so the receiver can act.

For edge cases, `AppRunner.await` must give up with a failure rather than hang if a condition never holds. The wallet test still passes an explicit 30_000 to `AppRunner.runUntil`, so I need to check what default `await` uses and whether it is long enough for the verify page to lay out. The regex on the `number/add` response assumes the same JSON shape `PointsPage.post` returned. `PageSteps.post` should return the raw body in the same way. After this, the unused `PointsPage` and `Before` imports go away.

The test should still pin down the same behaviour as before. An SMS broadcast carrying the server's code lands in `il_verificationCode` and matches the code exactly. The app then submits it, so the server forgets the pending code. Finally, the `user` endpoint, queried with the same token, reports the phone number. Nothing about the PDU construction changes.